Toggling a goods favourite through the person module treats the server's reply as a plain string. The toggleGoods endpoint actually returns a state object that says whether the item is now favourited. Callers such as the collect list's remove action should receive that structured result. This keeps them consistent with other code that reads the toggle state.

Right now `PersonRepository.submitText` calls `api.toggleFavoriteGoods` and types the response as `BaseBean<String>`. It hands the body to `handleResponse` or calls `onNetworkError` through a `ResultCallback<String>`. The endpoint's payload is an object carrying a state, and elsewhere `ShopManager.toggleFavorite` is consumed as `ResultCallback<StateBean>` with `getState() == 1` meaning favourited. A String-typed call probably fails or loses that information when the JSON data is an object. The fix is to type the Retrofit method in `PersonApi` as `Call<BaseBean<StateBean>>` and carry the shared `StateBean` through the repository's callback. I prefer that to a new module-local bean.

The control flow in the repository doesn't change. Only the generic types move, and exactly one of `handleResponse` or `onNetworkError` still reaches the callback. `CollectPresenter.removeCollect` has to switch to `ResultCallback<StateBean>`. It still just calls `onRemoveSuccess`. Any other callers of `submitText` need a look. A test should remove a favourite from the collect list after the confirm and check that the row and the server-side entry are gone. It should also toggle a favourite elsewhere and see it appear in the list.